Several classes look up their own or related classes by string name, through a hand-written loader helper and a lazily filled static cache field. This is noisy, hides the real dependencies from the compiler and from refactoring tools, and turns a renamed or moved class into a runtime NoClassDefFoundError instead of a build error. These lookups should become ordinary class references, with behaviour left unchanged.

In ComServerVantageImpl, the static Logger is built from a ternary. If selfClass is null, it fills selfClass by calling the local loadClass with the fully qualified name of this very class. The dynaBeanHandler call to server.invoke builds its signature array the same way, through the dynaDataClass cache and the DynaData name string. loadClass only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that matches what a class literal already gives: the same Class object, loaded by the same loader, and failing at link time if it is missing. So I plan to pass ComServerVantageImpl.class to Logger.getLogger and use DynaData.class.getName() for the signature string. Then selfClass, dynaDataClass and loadClass have no callers left in this class, and I can delete them.

The string passed to "getVantageMessage" has to stay exactly the fully qualified DynaData name. The JMX operation is matched on that string, so I need to confirm that the simple name DynaData resolves to the commons.com.comdata class through an import or through the package. The same pattern shows up in TreeDataMgr, the Castor-generated classes, ErrorCode and ZWANServiceImpl, and I'll clean it up there too. ErrorCode needs extra care: it lists its own declared fields, and the cache field was one of them. A test should check that convertErrCodeToLabel still maps known codes to their labels, and that dynaBeanHandler still calls invoke with the same signature string.